The prism strategy classes are being moved onto the renamed order API, in which the prism order is a PrismOrderSpecification and accessors are renamed. ShadowFillLeg still calls old accessors on the main order and the prism, so it no longer lines up with the API. It needs to track fills and read the threshold price through the current accessors, with its behaviour unchanged.

ShadowFillLeg listens for fills on the strategy's main order and turns them into shadow placements. Today it reads that list through getFills(), both in the constructor where it stores fillModel and in onStart() where it registers itself as a ListDataListener. In priceFor it takes the threshold from prism.getParentOrder().getPrice(). Elsewhere the PrismOrder wrapper stops implementing PrismStrategy and now wraps a PrismOrderSpecification. ShadowLeg renames getFillModel/getParent to getFills/getParentOrder, and PrismStrategyOrder gets the PATSId through prism.getOrderInfo(). So the fill list I want from the main order probably lives under getLogicalFills(). The prism's own price probably comes from getOrderInfo() now, not from a parent order.

The constructor and onStart() have to read the same list. If they don't, the listener fires against a model other than the one fillModel holds, and the index ranges it receives would mean nothing. The single-leg check and the ratio signing in priceFor stay as they are. A test should fill the main order and check that one shadow placement is triggered. It should also check that the threshold equals the price of the prism's order info.